Each test package keeps its own helpers for opening a started screen on top of the current one and for fetching the next started intent (Square.open, Square.next, Maps.open). Tests in different packages should share one such helper. Screens would then stack and be cleaned up the same way everywhere, and the copies would not drift apart.

Today VideoPlayerPageTest opens the player through Square.open. That helper keeps a private deque of ActivityControllers, pauses and stops the top one, then builds and sets up the activity the intent names. Square.signIn clears that deque and drains the started-intent queue. LayerOperateTest does the same job through Maps.open, so the stack-of-screens logic lives in more than one place and each copy has its own state. I am moving it into Host as openOnTop, with awaitStarted taking over from Square.next. Square.signIn then only needs to call Host.screens().clear(). Probably signIn's sign-in steps move to Server.signIn as well.

In this file the change is one call: Square.open(intent) becomes Host.openOnTop(intent). The other callers in PlayTest, DetailTest, TvTest and LayerOperateTest switch the same way. I still need to check whether Square's finish/back helper, and anything else that reads Square's screens, now uses Host's shared stack. The test should still find exactly one activity for the intent, open it, and drive the surface callbacks on the page it returns.